The app shell doesn't yet work as one connected whole. Tapping each bottom-bar tab (Libraries, Originals, Indie, Classics, Account) should reliably bring up that tab's screen. A book's detail page should follow the shared app state: a spinner while it loads, the error text if loading fails, and a header with a cover tile, title, author and genre. The system back button should step from the reader to the book's detail, then to the last tab, then to Libraries. Without this, basic navigation through the app feels broken.

Right now the Scaffold renders every destination the same way: it wraps `screenContent(screen, viewModel)` in a `Box` padded by `innerPadding`. That helper only gets the destination and the view model, not `uiState`. So the tab bodies and the book detail don't read the state holder directly, and I suspect that is why they don't track it. The bottom bar is already built only for `TabDestination`. The `BackHandler` already calls `viewModel.closeReader()` everywhere except the home tab. I'm keeping that, with a comment noting that the back order comes from that method.

I want to choose the body per destination. For a `TabDestination` it is the tab-switching content (`ReaderScreenContent3`, given the view model, the tab and `uiState`). For a `BookDetail` it is `ScreenContentLambda` over the view model and `uiState`. Both take the padding as their first argument and apply it themselves, so I call them with `innerPadding` instead of nesting them in another padded `Box`. I cast them to a nullable `Function3<PaddingValues, Composer, Int, Unit>` the same way the bottom bar is cast. Any other destination, such as the reader, falls back to the existing `Box` plus `screenContent` path, so it behaves as before.

The detail screen itself needs separate branches for `loadingDetail`, `detailError`, a loaded `activeDetail`, and nothing open. The header gains the cover tile and the genre. The offline chapter fetch writes `activeDetail` but as far as I can tell never clears `loadingDetail`. Once the screen shows a spinner on that flag, the spinner would never go away, so that path has to reset the flag too. A Robolectric test should check two things. First, each bottom-bar label shows its tab's heading. Second, opening a book and then a chapter leads to `ReaderDestination(1)`, and three presses of back give `BookDetail`, then `TabDestination(MainTab.LIBRARY)`, then `TabDestination(MainTab.HOME)`, each with its visible text.